The check that decides whether an ad is due compares the elapsed time against the bare literal 86400000. A reader has to lean on the trailing comment to see that this means one day. The one-day window should be written in a self-explanatory way, with no change to when the check returns false.

The method computes diff, the time since the stored value. It returns false when diff is greater than zero and at most 86400000, so the ad is not due. Otherwise it returns true, and that includes a zero or negative diff, such as when the clock moves backward. The magic number is correct but opaque. Android already provides DateUtils.DAY_IN_MILLIS for one day in milliseconds. Using it removes the literal without adding a constant of my own that would duplicate the framework's. The only other change is importing android.text.format.DateUtils.

Behaviour must stay identical. The constant equals 86400000 and is a long, so the comparison with diff keeps its inclusive upper bound and its strict lower bound. A test should check the edges. A diff of exactly 86400000 returns false, 86400001 returns true, and zero or a negative value returns true. This covers the example in the comment, where a stored 1,000,000 and a current 87,400,001 make the ad due.